The personal-zone audio list does not reliably show what the user has. It loads through a generic loader without separating downloaded audios from saved ones. Failures from the favourites store are silently dropped. The shared list state crashes if anything reads it before the first load. Rows also react only to "now playing" and never clear when the player pauses, stops or fails. The list should show downloaded audios when opened in "my audios" mode and the saved audios otherwise. It should report load errors, follow the player's state, and let rows download or delete an audio's local copy.

Today PodcastListViewModel2 resolves nine collaborators through an opaque lookup chain whose purpose is unclear. At construction it starts a startup service and asks an AudioLoader for the audios. In that callback it fills audioEntities and audioModels and emits DataLoaded. It observes favourites only when the entry is not yet loaded, and it ignores failures. Each favourites dispatch only re-posts the shared updateState. That updateState is a lazy property built from the lateinit audioModels, so reading it before the loader callback throws. A later reassignment of audioModels also never reaches it. The player observer feeds an audio name straight into updatePlayingItem as "playing". Nothing from the player ever marks a row paused or stopped.

The real need is that the list has two sources. In "my audios" mode (model.isMyAudio) the rows are the downloads, so I subscribe to the media repository's observeAllMedia flow in viewModelScope and map each MediaItem to an AudioEntity, with its local path as localUrl. Otherwise the rows are the saved favourite ids. I load each id from the audio service in turn and keep only successful results that carry data, in id order. Favourite errors now go through postError instead of vanishing. Both paths end in one routine that sets audioEntities, audioModels, a new allAudios snapshot for date filtering, and updateState's list. That routine emits DataLoaded only after those are set, so observers can still read both lists when it fires.

I resolve dependencies with plain GlobalContext.get() lookups instead of the opaque chain. Constructor injection would be cleaner. But the screen creates this model with only the analytics manager, the player pieces and the entry, and the sibling view models follow the same lazy-global pattern. Keeping to that pattern avoids touching the factory. I make updateState an eager, empty UpdateState that is edited in place, which removes the read-before-load crash. The player observer now receives the full state. Playing maps to PlayState(title, true, false). Paused, Stopped and Error map to PauseState(title, false, true). Any other state is ignored.

Rows need download and delete actions. They go through the playback store's own scope. Once a save completes I hop back into viewModelScope, copy localUrl onto the matching row by audioId, and re-post updateState so the row shows as downloaded. Several edge cases follow from this. An id whose load fails is simply missing from the list. An empty favourites list yields an empty DataLoaded. A finished download for an audio not in the list changes nothing but still re-posts. The MediaItem mapping truncates duration with toInt and uses an empty second field in AudioUrlEntity. In onCleared I cancel the downloads collection and the player observer's scope, replacing the old dispose call.

Other code has to follow. The adapter the model used to build has to be created by the screen. updateState.audioModels becomes audios, so PodcastListState.UpdateState probably needs a mutable audios field. The event type becomes PodcastListTransition. The base class appears to expose observables and a shouldTrackScreen function in place of liveDataList and the property, and that needs a look. The class and its live data become public so the screen can reach them. trackEvent passes section.orEmpty() because the section can be null.

Tests should pin several things. In isMyAudio mode, DataLoaded carries the mapped downloads with localUrl set. In favourites mode, the order is preserved and failed or empty results are skipped. A favourites failure reaches postError. Each player state produces the right Play or Pause state, and other states produce nothing. Reading updateState before load is safe. onDownloadFinished updates only the matching row and re-emits. onCleared cancels the downloads job.